The folder and file list listeners and comparators still depend on an unclearly named runtime helper package (m.o.c.Intrinsics, m.t.StringsKt) and on opaque references. That blocks building the folder screens against the standard Kotlin library. Those references should be gone, and long-press folder info, clicks and sorting should behave exactly as now.

FolderInfoLongClickListener.onLongClick copies adapter and model into locals and runs three Intrinsics.checkNotNullParameter calls on them. Only after the first two does it read folderAdapter.context. If there is no context it skips the dialog but still consumes the press. The checks add nothing useful. The adapter and model are probably set at construction, and dereferencing context on a null adapter would throw anyway. The import of m.o.c.Intrinsics is the file's only tie to that package, so I can drop the import and the three calls rather than pointing them at kotlin.jvm.internal.Intrinsics.

The same cleanup runs across the sibling listeners and comparators. The comparators move StringsKt to kotlin.text. Some adapter references get readable names, and FolderListUpdater calls notifyDataSetChanged, so those adapters need a look to confirm the fields exist. A test should confirm that a long press with a null context still returns true without a dialog, and that with a context the folder info dialog appears as before.